StringUtils2 and RxSchedulers are imported from inconsistent, unclear packages across the app: `dx`, `util` and `xa`. The third-party login screen and the search adapter should import them from the app's own namespaces, alongside the other app.* utilities and rx helpers. That keeps the code coherent and lets it build once the helpers sit in a single home.

ThirdLoginActivity currently pulls StringUtils2 from `dx` and RxSchedulers from `xa`. Its neighbours already come from `app.*` packages: BaseObserver and SchedulerProvider from `app.rx`, SpUtils from `app.prefs2`. SearchAdapter imports the same StringUtils2 from `util`. The string helper is reachable through two different package names, and the meaning of the short ones is unclear. The fix is to settle on `app.util.StringUtils2` and `app.rx.RxSchedulers`, which puts RxSchedulers next to SchedulerProvider, and to point every importer at those names.

I am changing package paths only, not call sites. That assumes the classes behave the same after they move, which I still need to confirm. I also need to search the project for any remaining imports of `dx.`, `xa.` or `util.StringUtils2`, because each stale reference breaks compilation. No new behaviour needs a test. A clean build, plus a quick third-party login and search run, should confirm nothing shifted.